Configuration leaks file handles. When loading a configuration file fails partway through, for example because the content cannot be opened as an object stream, the underlying file stays open. Saving never closes its output file either. Both paths should always release the file, so repeated loads and saves stop holding handles.

In configure, the FileInputStream is a local inside the try, and the finally only closes oin. If xstream.createObjectInputStream throws, oin is still null and the file stream is never closed. It is also out of scope by the time the finally runs. The save path has the same kind of gap: its fos is opened and used, but nothing in its inner try/catch closes it on success or on the IOException branch.

For configure, I hoist fos out of the try and keep a single try/catch in the finally. If oin exists, closing it closes the wrapped stream as well, so I only close fos directly when oin is null. This avoids a second close call. Close failures are swallowed, as before. For the save method, I add a finally on the inner try that closes fos. I still need to check that any object output stream wrapping it is flushed or closed first, so no buffered data is lost. A test should feed configure an invalid file and confirm the file handle is released afterwards, for example that the file can then be deleted or reopened.